The home screen's recently viewed row has a "see all" action and the screen has a seller profile entry, but the main activity's click handler has nothing for either. "See all" should show the home page again with the recently viewed row in its place. The seller profile entry, which the shop keeps hidden, should do nothing.

MainActivityHandler already serves the home screen's clicks. onClickGoToBarcode opens the scanner, and clearAllRecentlyViewed empties the recently viewed table and rebuilds the page. Nothing answers the recently viewed "see all" or the seller profile entry, so whatever the layout binds for those has no target. I still need to check exactly which names and parameters the binding expects. For "see all" I want no new screen. The simplest fit is to reuse the same path the page already uses: if the bound HomeDataModel is present, pass it to setHomeData, then call activity.setMainPageData() so the home page is shown again. When the model is null I skip setHomeData and only call setMainPageData, so nothing crashes.

The seller profile entry stays hidden in activity_main because the shop has no seller profiles. A no-op handler is enough for the binding to resolve. I prefer that over dropping the entry from the layout, which may be shared elsewhere.

A test should check three things: that the layout binds, that "see all" works with both null and non-null home data and ends on the home page, and that the seller profile handler has no effect.